Our alarm tests read the next scheduled alarm with a Robolectric call that also removes it from the shadow alarm list. That call is deprecated, and it lets us build false results: after one check consumes the alarm, a later "no alarm left" check passes even if our code never cancelled anything. Tests should inspect alarms without changing them.

Every alarm check in this test goes through ShadowAlarmManager.getNextScheduledAlarm(). That includes the assertVolumeAlarm helper and the assertNull checks after a card is deleted or VolumeCard.execute gets an empty list. As I understand Robolectric, that method pops the alarm off the shadow list, so each assertion changes the state it is checking. An assertNull after an earlier assertVolumeAlarm may then prove only that the helper took the alarm, not that the delete path or the empty-list path cancelled it. The replacement is peekNextScheduledAlarm(), which returns the same ScheduledAlarm and leaves it in place. Nothing in the helper or the assertions changes apart from the call.

The same pattern appears in MachineScheduleTest, ReceiversTest and WatchDogTest, so I am switching all of them in one pass. This matters most where a test reads the alarm and later expects it gone: the switch-off and delete paths in MachineScheduleTest and onDestroy in WatchDogTest. The new ClockTest already peeks. The null checks should now fail if cancel is broken. That relies on the shadow dropping an alarm when it is cancelled, and on it replacing a rescheduled alarm that uses the same PendingIntent, which I still need to confirm.